The paging data sources and repositories declare their card-list loaders with an opaque return type, p_2 from jd. The abstractions should expose the real RxJava 3 Single instead, so callers and implementers can see the contract and get normal tooling and IDE support.

BaseProjectCardDataSource declares getInitialCardList and getAfterCardList as abstract, and both return p_2<List<T>> imported from jd. That name says nothing about the type, which is a single-value asynchronous result. The matching BaseProjectCardRepositoryInterface, the main API service, its data source and the Kakao wrapper all use the same p_2 type. I think the cleanest route is to point these signatures straight at io.reactivex.rxjava3.core.Single. A local typealias over p_2 would just hide the name again.

Single has to replace p_2 in every declaration that implements or feeds these methods, in the same change. Otherwise the overrides stop matching and the Retrofit return types stop lining up with the repositories. Concrete subclasses of the data source and repository implementations will need the same import swap, and I still need to check them. The paging logic in checkMoreCard is untouched, because only the signature changes. I'll rely on the build compiling as the main check, plus the existing paging tests passing.